SceneItem's constructor parameters have been renamed to more generic names, and the single extra styled or keyed value now goes into one shared slot. The app manager scene still passes its values under the old argument names, so it no longer compiles. It needs updating so the build passes again and each value still lands in the same field as before.

AppManagerScene.createCacheInfo builds a SceneItem with id 20 and eight named arguments: descText, packageName, titleText, appName, iconText, highlightText, colorValue and buttonText. Each one is filled by StringDecoder or ByteStringDecoder with a fixed offset. Those parameter names probably no longer exist on SceneItem. The sibling scenes are being moved to the same new shape. CameraCheckScene and NetworkSpeedScenes pass what used to be descSpannable or cycleKey as extra, and CoolingCardProvider drops its named arguments for positional ones plus extra. This call site has to follow.

I keep named arguments here rather than switching to positional ones the way CoolingCardProvider does. The values are given out of declaration order, and names make each mapping explicit. The risk is the mapping itself. Each old name has to go to the new parameter in the same slot, not the one with the most similar meaning. For example, iconText becomes name and titleText becomes iconUrl, and that needs checking against SceneItem's declaration. The decoder calls and offsets stay exactly as they are. A useful test builds this scene's cache info and checks that each SceneItem field holds the value that field held before the rename.